The task list adapter is hard to read and maintain. Its view holders expose fields named with single letters (a, b, c, …), and those letters mean different things in each holder. The setter for the guanfen data takes a parameter called `m`. Nested types are referred to by their fully qualified package path even inside the class that declares them. Reviewing a bind method means cross-checking every letter against the holder constructor. The fields, parameters and references should get names that say what each view or value is. Runtime behaviour must stay exactly the same.

The adapter builds five kinds of rows: extract, guanfen, next-level, answer, and a default task row. Each has its own holder class, and each holder stores its views in public fields named with single letters between a and h. The letter order follows no shared scheme. In `ViewHolder`, `e` is the task button and `h` is the extract marker. In `GuanfenViewHolder`, `f` is the button and `h` is the progress bar. The bind methods then write things like `gfVisitor.c.setText(title)`. Checking that line means scrolling down to the constructor to confirm that `c` was found from `tv_task_title`. The confusion comes from naming alone. The logic itself is straightforward.

I plan a pure rename with no change in behaviour. Each field gets a name taken from the view it holds and how the bind code uses it. The views found from `ib_task_btn` become `taskButton`, the `tv_progress` and `tv_progress_all` views become `progressView` and `progressAllView`, `tv_task_title` becomes `titleView`, `tv_reward_num` becomes `rewardView`, `iv_coin_icon` becomes `coinIcon`, `task_progress` becomes `progressBar`, and `iv_tixian_change` becomes `extractMark`. For the answer holder, `iv_answer_btn` becomes `answerButton` and `iv_answer_icon` becomes `iconView`. Using the same name for the same resource across holders makes the guanfen and task bind methods visibly parallel, which they already are in practice. I'm keeping the holders separate rather than merging them or pulling out a base class. That would be a structural change, and it is not what's being asked for here.

The fully qualified references to nested types, `com.prilatia.poetry.home.task.PassTaskAdapter.ExtractHolder` and the others, can be shortened to simple names. They are nested in this class, so they resolve without qualification. The local variable `gfVisitor` becomes `guanfenHolder`, and `gifView` in `onCreateViewHolder` becomes `guanfenView`, since it inflates the guanfen layout, not a gif. In `setGuanfenData` the parameters become `nextLevel` and `gfTaskList`. That shadows the fields, so the assignments have to go through `this.`. Leaving `this.` off would silently assign each parameter to itself and leave the fields unset. That is the one spot where the rename could change behaviour, so I'll check it carefully.

The holder fields are public, and the holders are public inner classes. Other code could in principle reach into them, for example a fragment that looks at a holder. The change is meant to stay inside this one file, but I still need to search the project for any outside use of these letter fields before renaming. If something does reference them, it will fail to compile rather than misbehave, so a build will catch it.

Everything else stays as it is. That includes the progress clamping: now 12 against need 10 fills the bar at 10 while the text shows 12. It also includes the visibility toggle in both directions for the extract marker on recycled holders, the `onTaskClickListener` call without a null check, the "元" suffix on the answer reward, and the `next_level_desc` format call. The doc comments stay valid because they describe behaviour, not field names.

For verification, a compile pass catches most mistakes. I'd also want a test that binds each view type with a known `CgTaskListBean` and asserts the visible result. The title and reward text should land in the right views, the progress bar max and clamped progress should be correct, and the extract mark should be VISIBLE when `getExtract()` is 1 and GONE otherwise. Finally, after `setGuanfenData` and a refresh, the next-level row should show the supplied level. That last check would catch a `this.` slip.